The bill and record models use misleading field names. The link from a history record to its bill is called endTime, and a bill's paid total and paid flag are called summaryAmount and isSummary. This makes the totals code in the spinner listener and elsewhere hard to read and easy to get wrong. The fields should be named for what they hold, with totals computed exactly as today.

In the spinner selection listener, for display modes 1 and 2, each bill in the chosen category adds its summaryAmount to summaryTotal. Every history record whose endTime equals the bill's billId adds amount * rate to recordTotal. endTime is really a foreign key to the bill, and summaryAmount is really the amount paid, so the matching condition reads like a comparison of a time with an id. The comment above the loop repeats that confusion. I am renaming the fields on the model classes rather than adding accessors or explanatory comments, so every reader sees the true meaning. The loops and the arithmetic stay the same. Only the field references and the comment wording change.

The rename has to reach every user in step. That includes the parallel loops in ResultHandler, the paid branch in BillsAdapter, the bill copy and the new-record code in DialogActionListener, and the statement bindings in EntityWriteAdapter, where startTime becomes id and sequence becomes billCase. Any column mapping or query that still refers to the old names probably needs a look as well. A test should pin the totals. Records of 3 × 2.5 and 10 × 1 against a bill with a paid amount of 5 should give 17.5, 5 and a balance of 12.5. Records that belong to another bill should be ignored.